Several files import the same string resource holder, StringResourceIds7, under different local aliases: StringRes in one file and StringR in another. Anyone reading or searching the code has to work out which alias means what in each file. The wanted outcome is that every file uses the holder by its real name. Behaviour and displayed strings stay exactly as they are.

In ConnectedTCDialogFragment, updateOkButton sets the OK button text from StringRes.connected_term_condition_popup_accept, StringRes.re_load or StringRes.loading, depending on OKButtonStatus. StringRes is only an import alias for unnamed.StringResourceIds7. OrderlySwitchSettingFragment aliases the same class as StringR. Because each file picks its own alias, a search for StringResourceIds7 misses these uses. It is also unclear that StringRes and StringR point to the same thing. I will drop the alias and refer to StringResourceIds7 directly. I prefer that over picking one alias and spreading it, because a shared alias would still hide the real type behind a name that differs from the declaration.

The change is purely lexical. The same resource ids are passed to setText and getString, and the isEnabled logic stays as it is. Inside each file, I need to replace every use of the alias. Otherwise the file won't compile once the alias import is gone, and that failure is the main check. Other files probably use these or similar aliases too and still need a look. No behavioural test is needed beyond building the project.